The Robolectric tests for the guide screens and the splash screen each keep their own private copy of the same small helper, which turns an intent into the class name of the screen it opens. The duplicates should go, so that both test classes rely on one shared version next to the other test helpers. In the guide screens test, the interstitial config is also needlessly split across two string constants and should read as one.

GuideScreensTest and SplashScreenTest each define a private static screen(Intent) that returns intent.getComponent().getClassName(). Both classes already statically import helpers such as logged, nextStarted and runUntil from the package-private Helpers class. So the natural home for screen is Helpers, as a static method. Each test then adds a static import for it and drops its local copy. That keeps call sites unchanged: they still call screen(...) unqualified. A base test class would be the other option, but the existing pattern is static helpers, so I follow it. The Intent import in each test may now be unused; I'll check whether anything else there still needs it before removing it.

In GuideScreensTest, UNITS exists only to be concatenated into CONFIG, which begins with "{" + UNITS. I'll fold it into one CONFIG literal. The JSON must come out character for character the same: the same four interstitials with ids 1 to 4, the same interstitialOrders, bannerNetwork FACEBOOK and bannerId "b". I need to confirm UNITS has no other users first. No behaviour changes, so the existing tests are the check. They should still pass, and the screen assertions should resolve to the same class names through the shared helper.